FileUploadApi, the interface for the shop server's FormUpload.aspx endpoint, is declared with annotations and a return type whose names (l_2, o, t_2, q_2, k_2, zb.l_2) are unclear. That makes it hard to see which HTTP verb, parameters and headers it sends. It should read as an ordinary Retrofit multipart POST with an RxJava Observable variant, sending exactly the same requests. Other shop APIs are getting the same cleanup, so this one should match them.

Both methods carry identical annotations: a multipart marker, the verb annotation with "FormUpload.aspx", query-style annotations for "path" and "structure", and a part annotation on the MultipartBody.Part. uploadFileRx also carries the "url:shop" header marker and returns zb.l_2<Void>. The sibling interfaces FormUploadApi and ShopApi use these same annotations in the same positions, and there they become Multipart, POST, Query, Part and Headers, with zb.l_2 becoming io.reactivex.rxjava3.core.Observable there and in UserAccountApi. I apply that same mapping here instead of inventing a different one. That way every API agrees and the meaning of each annotation is settled once. I keep the parameter names, the order and the "url:shop" string as they are, because a new upload helper calls uploadFile("", url, part) and enqueues the plain Call.

The class comment also names l_2 and still needs a look after the rename. Something probably routes requests on the "url:shop" header, so that string must not change. A test should build FileUploadApi through Retrofit and record the outgoing request for each method. It should check a POST to FormUpload.aspx with the path and structure query parameters and a multipart body. It should also check that only uploadFileRx carries the "url:shop" header. Whether an RxJava3 call adapter is registered for the Observable return type still needs checking.